JsBridge's share action still goes through the ShareSdk singleton. Across the project, helper singletons are being moved under the utils package, and sharing now belongs to the share utility there. Web-page shares should keep working, with the same cancel, fail and success callbacks reaching the page, once that move is done.

Right now shareContent in JsBridge calls ShareSdk.getInstance().share(activity, shareType, shareInfo, listener). It passes an anonymous IShareListener whose callbacks, starting with onShareCancel(shareType), report back to the page through the callbackId. Other utilities are moving under com.ralsatec.utils with a static getInstance() accessor. The share entry point is moving the same way, to ShareUtil in that package, so JsBridge needs to import and call ShareUtil instead. I keep the call as a simple swap because the arguments and the listener type stay the same. IShareListener now lives in com.ralsatec.listener and declares onShareCancel, onShareFailed and onShareSucceed, each taking an int platform id.

Before I settle this, I still need to confirm that ShareUtil.share takes exactly this signature. I also need to check that JsBridge's import of IShareListener resolves to the listener package, and find any other callers of ShareSdk. A test should check that a share started from JS still runs the matching callback for cancel, failure and success.